When saving the framed sketch for sharing fails, for example because storage is full, the app carries on as if the file were written. Share targets then get a missing or broken picture. The user should instead see the usual "please try again" message and stay on the decorate screen.

Right now DecorateActivity draws the decorate layout into a bitmap and writes it as FramedSketch.png into getExternalFilesDir(null). It calls bitmap.compress and ignores the result. The toast-and-return path runs only when an IOException is thrown. compress reports a failed write by returning false, not by throwing, so a failed save falls through to the share step. The simplest fix is to throw an IOException when compress returns false. That reuses the existing catch, with its toast and early return, so the handling stays in one place.

SketchActivity.saveImage gets the same treatment, returning the compress result so it can stop before opening DecorateActivity. I also want the comment to say why the file lives in the external files directory. The share screen now hands other apps a FileProvider content Uri, and its paths config probably needs a look to be sure it covers that directory. A test should pin down that a false from compress shows the toast and starts no share screen.